In the Fantuan apply list, pulling to refresh while offline wipes the list. Only a "network off" toast appears, and the refresh or load-more spinner keeps spinning because nothing ends it. The user should keep seeing the entries already loaded until a new first page actually arrives. The spinners should stop when the request can't be sent, so the screen doesn't look stuck.

Right now requestApplyList clears mList whenever mPage is 1. It does this before checking NetWorkUtils.isNetConnect, so a refresh from onRefresh empties the data even when no request is sent. On the offline path it only shows the toast and returns. mRefresh is never told that the refresh or load-more is complete, so the indicator stays up. I'll keep setLoadMoreEnabled(true) at the top for page 1, since re-enabling load-more doesn't depend on the result. I'll move the clear into onNext, guarded by mPage == 1, so the old list is replaced only when the first page is in hand. Clearing in onNext also covers a first page that comes back empty. In the offline branch I'll call both refreshComplete and loadMoreComplete, because either gesture can reach this method.

The same pattern shows up in the member, article-info and fantuan-info screens, and I'm fixing them alike. A test should check three things. An offline refresh leaves mList unchanged and ends both indicators. An online page-1 response replaces the list rather than appending to it. Later pages still append.